The app's own Networking module sends every request body in one piece, so JS fetch/XMLHttpRequest uploads never get upload-progress (didSendData) events the way they would with React Native's stock networking. Uploads should report progress the same way, while still using the app's OkHttpClientProvider client with its User-Agent and interceptors.

Today the app's NetworkingModule is a hand-rolled copy of React Native's networking. It builds its own OkHttpClient from OkHttpClientProvider, keeps its own cookie handling and request ids, and emits only didReceiveNetworkResponse, didReceiveNetworkData and didCompleteNetworkResponse. Its own doc comment says the body is sent whole, with no progress events. Extending that copy to cover progress, Blob handlers and the rest would mean re-implementing more of React Native's logic. So instead I'll have the module hold an instance of com.facebook.react.modules.network.NetworkingModule and forward to it, starting with initialize. Because that module also takes its client from OkHttpClientProvider, the app's factory still applies. The supportMethods list stays as it is.

The test needs to pin down the new behaviour. The GET request keeps the same event sequence. The POST request with a string body "x" should now report "didSendData 1" before the response events. The User-Agent suffix check stays, to prove the app's client is still the one in use.